On the car manager car screen, the verification-code image sometimes never appears, and the screen may even crash. This happens when the code arrives before the screen has been laid out, for example on a fast connection or when the activity is created but not yet shown. The captcha should always be displayed once it arrives, whenever that is, so users can fill in the form.

Robolectric's default graphics mode probably hides this, so my test runs in native mode, where real bitmaps get decoded and the ImageView's size really matters. I think the captcha callback in CarManagerCarActivity sizes the decoded bitmap to the carmanager_car_yzm_img view. Before any layout pass that view reports zero width and height. Scaling to zero throws, or the image is quietly skipped, so nothing is set. I still need to check the exact call in the loader.

I could wait for layout with a post or a global-layout listener. But the simplest fix is not to depend on the view's size at all. When the view hasn't been measured yet, I'll fall back to the bitmap's own dimensions, or just set the bitmap and let scaleType do the fitting. That also covers a view that gets re-laid out later. The violate main screen loads its captcha the same way, so it probably needs the same guard.

The test only calls create(), which leaves the activity unstarted and unlaid-out. It then settles the background fetch and asserts the ImageView's drawable is non-null.